Entering a nickname that fails the length check still changes the player's stored nickname, even though the dialog rejects it. Only a name that passes the check should update the stored nickname, so a rejected entry leaves the previous name in place.

Right now `onClick` in `NicknameConfirmListener` writes `player.nickname` from the masked text before it checks length. The check rejects anything longer than 5 characters or empty, counting the raw text before masking. So a rejected name like "abcdef" still overwrites the player's current nickname, even though the request is never sent. The fix is to move that assignment into the accepted branch, after `KeepDialogOpenListener` resets the dialog's showing state and before `NickNameRequest.changeNickname` is called. That way the stored value only changes together with the request.

I'm leaving the request argument alone: it still sends a freshly masked copy rather than reading `player.nickname`. A test should enter a 6-character name and an empty name and assert that `player.nickname` keeps its prior value. It should also check that a name of 1 to 5 characters is stored in its masked form.